The clipboard import action uses an unclear helper name, `v_2.E`, to test whether clipboard text begins with a known share-link scheme. That makes it hard to see which links are parsed and which open the manual import dialog. The check should say plainly what it does, and its behaviour must stay the same.

Right now `ClipboardImportAction` passes the clipboard string through `v_2.E(string, prefix, true)` at most once for each of `vmess://`, `vless://`, `trojan://`, `wireguard://`, `wg://` and `ss://`. Only a match sends it to `ChoiceListKt.parseLink`. The comment above the check already says only recognised share links are parsed, so `E` with a trailing `true` reads as a case-insensitive prefix test. Other call sites are getting the same treatment: `v_2.F` becomes `toIntOrNull` and `v_2.z` becomes `equals`. I'll switch this file to `StringsKt.startsWith` with the ignore-case flag kept and the import changed to match.

I'm keeping the call on `StringsKt` here instead of switching to extension syntax, because this file is Java. The `o_2` import stays for now. The order of the prefixes and the fall-through to the dialog stay as they are. A test should pin down that an uppercase `VMESS://` link still reaches `parseLink`, that an unrecognised string opens the dialog, and that a null parse result still copies the raw text into `importLinkText`.